The composition code in this switch lambda calls its shared Compose helpers through short names that say nothing about what they do. Creating composable lambdas, creating and remembering state holders, running launched, disposable and side effects, updating node properties and setting the composite key hash all look alike. The Java callers use different names again for the same helpers. Readers cannot tell what a call does without jumping to its definition. I want every call site here, and in the files that share these helpers, to use descriptive names that match across Kotlin and Java, with runtime behaviour unchanged.

Right now this file builds its composition through helpers whose names are opaque. Jx.G wraps a key, the composer and a lambda object into composable content. Xx.t and Xx.U produce the state objects that get cached in remembered slots, and Xx.I0 produces the callback state. Jx.o and Jx.h run the launched and disposable effects. Nn0.e writes the measure policy, local map and modifier into the current node. b5.s sets the composite key hash when the composer is inserting or the remembered value differs. Two type names are just as unclear: Bf is the local value provider behind bg.a, and se is the content type for the Ys lambda. The code works. The problem is that nobody can read it without the definitions open beside it.

The need goes beyond this file. The same helpers turn up in the animation loop, BatchControls, PreviewOverlay, PhotoToolsAnimation, PhotoDialog and the Java PhotoBatchLambda. The Java file already calls the node setter NodeUpdater.set and the hash setter ComposableFactory.setCompositeHash, so each helper goes by two unrelated names depending on the caller's language. I want one vocabulary used everywhere. That means composableLambda on AlignmentBase; createMeasuringState, createStateHolder and rememberMutableState; launchedEffect, disposableEffect and sideEffect on Effects; updateIfChanged on ComposeUtils; and updateCompositeKeyHash on ComposerNodeChanged. Bf becomes ProvidableValue and se becomes AnimationSpec2.

I am renaming at the call sites and keeping every argument list and argument order exactly as it is. The keys 137330367, 561716075 and 1211140011, the changed masks such as 56 and 28032, and the setter references df.f, df.e, df.i and df.c all stay the same. I could add a comment next to each call explaining the old name, or keep the old helpers and add thin wrappers alongside them. Comments would go stale. Wrappers would keep both vocabularies alive, which is exactly the confusion I want gone. Renaming the declarations and every caller together is cleaner. I still need to check that each new name resolves to the same function the old one did, and not to a similarly named overload.

The control flow around these calls has to stay untouched. The guard before the hash update is `composer.inserting || composer.rememberedValue() != key`. In PreviewOverlay the same guard goes through Kx.A instead, and both forms stay as they are. The non-short-circuiting `or` in the press-state block still evaluates all three changed checks. The remembered-slot pattern is also unchanged: compare with the empty marker, create, then call updateRememberedValue. The only thing that changes there is the name of the creator. The comment above the composite-key check still mentions b5.s. I want to update it so it doesn't point at a name that no longer exists.

Other parts have to move at the same time or the build breaks. That covers the declarations of the renamed helpers and types, and every other caller of Jx.G, Xx.U, Nn0.e, b5.s, Jx.v, Jx.p and Xx.H, including the frame-clock call in animate, which becomes monotonicFrameClock.withFrameNanos. The Java callers also need to move off NodeUpdater.set and ComposableFactory.setCompositeHash. Some renamed helpers may be reached from files I haven't opened yet, so I will search the whole project for each old name before calling it done.

Since the change is meant to leave behaviour alone, the main check is a clean compile across both languages. After that, I want the existing UI tests, or a quick manual pass, to confirm a few things. The histogram crossfade should still animate over 180 ms. The provided color should still reach the inner content. The press-state disposer should still re-register when the interaction source changes. The block list should still lay out each item with its leading spacer and weighted box. If recomposition-count or snapshot tests exist, they should produce the same output as before.